When the set of drives changes between refreshes, the drive table stays the same size it had on the first load. Rows for removed drives remain, and extra drives either are not shown or cause errors. The table should always show exactly the current drives.

The table model in DriveTable is built once, on the first call. After that, each refresh writes ddStrsIcons into the existing DefaultTableModel cell by cell with setValueAt, looping over ddStrs.length. The comment warns that the drive count must equal the first call's, but nothing enforces it. If there are fewer drives now, the trailing rows keep stale data. If there are more, setValueAt goes past the model's rows, which probably throws.

I want to keep the in-place update rather than rebuilding the model. Rebuilding would call setModel again and would probably lose column widths, renderers or selection. So before the loop I call setRowCount(ddStrs.length) on the existing model. That truncates or pads the rows, and the loop then fills every row. The column count still comes from the first call.

LUTable has the same pattern, so it gets the same fix with dat.length, and both comments get updated. A test should refresh with fewer drives and then with more, and check the row count and the cell contents.